The subgenre adapter's bind code passes bare numbers to Android view calls: 8 for visibility and 2 for the text size unit. A doc comment has to explain what they mean. Readers should be able to see the intent directly in the code, without decoding magic numbers. This should match how the other adapters and dialogs are being tidied.

Right now onBindViewHolder in SubgenreAdapter hides the badge with setVisibility(8) and sets the title size with setTextSize(2, 22.0f). The method's doc comment explains that 8 means View.GONE and unit 2 means scaled pixels. That comment is the only thing connecting the literals to their meaning. It can fall out of step with the code, and it clutters a note that is really about how the key listener captures the bind-time position. I'll switch to View.GONE and TypedValue.COMPLEX_UNIT_SP. That needs an import of android.util.TypedValue. View is already used here through View.OnKeyListener. Then I'll drop the constant explanation from the comment and keep the part about the key listener and submitItems rebinding everything.

The constants compile to the same values, so behaviour is unchanged. The badge is still GONE on every bind and the title is still 22sp. I'm doing the same literal-to-constant swap in GroupAdapter, EpisodeAdapter, ChannelAdapter, GameAdapter, ProfileActivity and UpdateDialog for consistency. A test only needs to confirm that a bound row has its badge GONE and its title at 22sp.